The input-length watcher, like several camera screens, looks up its counter format string and counter colours by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about what they point to. Use named resource references, with behaviour unchanged.

Right now `afterTextChanged` formats `dialog.counterView` text from the string with ID 2131755134, filling in `s.length()` and `dialog.maxLength`. It then sets the counter colour from one of two raw colour IDs: one when `s.length() > maxLength` and the other otherwise. These literals are only valid for one particular resource build. If the resource table shifts, they resolve to the wrong string or colour, or throw at runtime, and a reader can't tell what they mean. I'll import the app's `R` class and point at `R.string.input_length_format`, `R.color.input_counter_normal` and `R.color.text_highlight`. Each name has to resolve to exactly the resource its literal pointed to. I'll keep the existing branch-to-colour mapping as it is. The "normal" colour ending up on the over-limit branch reads oddly, though, so those colour values still need a look.

The same replacement applies in `CameraControlListener` and `CameraPage`, for the bubble text and background colours, the progress dialog string, the flash icons and the transparent background. A test should fix the counter text, and its colour at exactly `maxLength` and at `maxLength + 1`, because the comparison is strict.